Java callers and other code can't easily call the clock helpers in ClockAndCurveUtils. They are Kotlin extension functions on Clock, and there is no plain way to get a day count as a Duration. Callers want static-style calls under the names they already use, such as now(clock), so call sites work without extension syntax.

Right now ClockAndCurveUtils offers clock readings as extensions: Clock.zonedDateTimeNow() wraps ZonedDateTime.now(this), and there are probably matching todayDate and localDateTimeNow readers. From Java these read awkwardly. A day count goes through daysToDuration. I'll add thin member functions inside the object that take the Clock as a parameter and delegate to the extensions: now, zonedDateTimeNow, todayDate, localDateTimeNow, plus days(Int) delegating to daysToDuration. This is the same wrapper approach being used for the image, icon and serializer helpers elsewhere.

The risk is a JVM signature clash. A member zonedDateTimeNow(clock) can compile to the same JVM name and descriptor as the extension zonedDateTimeNow receiving a Clock, if that extension is also a member of the object. So I give the wrappers distinct names with @JvmName: zonedDateTimeNowOf, todayDateOf and localDateTimeNowOf. The extensions still need a look to see where each lives. A test should pin down that each wrapper returns what the matching extension gives for a fixed Clock, and that days(n) matches daysToDuration(n).